Tests that extend the shared test base get a fresh application per test, but local broadcasts are still sent through a LocalBroadcastManager that an earlier test's application created. Broadcasts then reach receivers registered by stale apps, and new service tests such as the push-notification one can become order-dependent or see side effects from earlier tests. Each test should get its own isolated broadcast delivery.

Right now `startAppServices` starts the stub server, takes `RuntimeEnvironment.getApplication()` as the context and installs a `WorkManagerImpl` delegate on direct executors. It does nothing about `LocalBroadcastManager`. That class holds a single static instance, `mInstance`, which is bound to the app context of whoever asked for it first. Robolectric builds a new application for each test, but the static field lives across tests. So the second test gets the first test's manager, and that manager still has the earlier app's receivers. I'm about to add push-service tests, and they probably rely on broadcasts going only to the current app.

Clearing the field unconditionally would also work. I'd rather check it through `ReflectionHelpers`: read the static field, and reset it to null only when its `mAppContext` is not the current context. If it is null, or already belongs to this app, I leave it alone. The next `getInstance` call then rebuilds it against the new context. It all sits in the base class, so no per-test cleanup is needed. A test should run two broadcast-using tests in sequence and confirm the second one's receivers alone fire.